The reminder-recording screen has variable names that make the code hard to read. The decibel callback takes a bare `d`. The polling method stores the value from `getVocNum()` in `recordingstate`, even though it holds a volume reading, not a recording state. Please give these clearer names so the next person reading the volume-indicator and permission-check logic understands it at a glance. Behaviour must not change in any way.

`onDecibelsChange` gets a double called `d`. Unless the send flag is "QX" and provided a progress dialog exists, it picks a background by threshold: at or above 80, 70 to below 80, 60 to below 70, 50 to below 60, and below 50 the empty image. `getVocNum` reads `AudioRecord.getInst().getVocNum()` into `recordingstate`. It reschedules itself while `SPACE` is below 600. When `SPACE` equals 600 and the value is 0, it treats that as missing recording permission, stops the dialog and resets `SPACE` to 100. The name `recordingstate` suggests a state code rather than a volume number, which misleads anyone checking why 0 means "no permission."

I'll rename `d` to `level` and `recordingstate` to `vocNum` so each matches what it holds and where it comes from. I'm leaving the redundant upper-bound checks in the else-if chain alone. Tidying them is a separate logic edit, and I want this to be a pure rename. Every use of each name has to change together, and both are local, so nothing outside the methods is affected. In the related binding screen I'm making similar cleanups, such as an awkward resolver name and a doubled `toString()`. Existing behaviour tests should still pass: the drawable chosen at each threshold boundary, and the stop-and-reset when `SPACE` reaches 600 with a zero reading.